The request extension file still exposes a `Request.quicConfig()` accessor, and the import it needs, even though nothing reads the QuicConfig tag anymore. Remove this dead surface so the request helpers only offer what callers actually use. The goal is a smaller, clearer API with no unused dependency.

Right now `Request.quicConfig()` just returns the request's `QuicConfig` tag or null. It is the only reason this file imports `com.heytap.okhttp.extension.config.QuicConfig`. It sits next to accessors that are still in use, like `networkType()`, which falls back to `NetworkType.DEFAULT`, and `enableSpeedLimit()`. I believe the QUIC path no longer consults it, so it is probably dead. I'm deleting the function and its import together rather than marking it deprecated, because an unused tag reader carries no behaviour worth keeping. This goes along with the same cleanup elsewhere, where `RequestAttributes.responseCode` and the `failedIps` tracking with `lastFailedIp` in `IpSwitcher` go away.

Before deleting, I still need to search the project, including Java callers, for any use of `quicConfig()`. Code that sets a `QuicConfig` tag is unaffected, because tags remain settable. No new behaviour needs testing. A successful compile across all modules is the real check, along with confirming that the `networkType()` default still holds.